The form tests in the service-jobs test class each set up the same scene by hand. They start the bare server, serve a user and a form "f9" with a given set of columns, log in, open entry "101", take the form publish page and wait until the form view is built. Only the column list differs between them. Adding a new form test means copying that whole block and getting its order right. The tests should share this setup, so each one states only the columns it cares about and keeps its own assertions exactly as they are.

Today `formIsSubmittedWithItsFileAndOpensFromMyApplications` and `formWithEmptyTableAndDropDownIsSent` each run the same sequence. They call `TestApp.startServer("{}")`, then start the server again with JSON holding `USER` and one form "f9" (functionCode "fc", titleColumn "name", submitURL taken from `RequestHelper.getBaseUrl()`). They call `login(USER)`, `open("101")`, take the `FormPublishFragment` at index 0 with `fragment(...)`, and wait on `FormViewContainer.isContainFormView()` for `R.id.form_main`. The only real difference is the text inside the "columns" array. More form tests are likely, and each copy is one more place where the wrapping JSON or the ordering can drift.

I plan to pull this into a private static helper, `publishForm(String columns)`, that returns the ready publish fragment. The caller passes only the column objects, joined by commas. The helper adds the surrounding `"columns":[` and the closing `]}]}`. I considered passing a whole form object or the full server JSON. That would keep the `USER`, id and submitURL boilerplate in every test, which is the duplication I want gone. Both tests use the same form id, function code and title column, so nothing needs to be a parameter yet beyond the columns.

The order inside the helper matters and has to stay as it is. The first `startServer("{}")` has to run before the JSON string is built, because `RequestHelper.getBaseUrl()` is read while the second server's data is being concatenated. The existing comment says the form sends its files to the server's own address. I'll move that explanation into the helper's doc comment so it isn't lost. The wait for `isContainFormView()` also stays inside the helper. That way every caller gets a fragment whose form is already laid out, and the `find(... EditText.class)` calls that follow don't race the form build.

The tests still need the `Activity` for `unseen(forms)`, `Screens.backArrowContrast(forms)` and `adapterOf(forms, FormListAdapter.class)`. Rather than return two values, I'll use `publish.getActivity()`. The fragment was taken from the activity that `open("101")` returned, so its host should be that same activity. Because the helper is static, `login`, `open`, `fragment` and `USER` must be reachable from a static context. They are probably static already, since the tests read like they use shared helpers, but that still needs a quick check before this compiles. The caller also must not wrap its columns in brackets, and I'll keep the last column in each test without a trailing comma.

Nothing else in this class should change. The `@GraphicsMode(NATIVE)` annotation stays on the first test, and every assertion after the setup stays word for word. A similar tidy-up fits the settings tests. There, the repeated single-user JSON for 13800000001 can become one shared string that the topic and address tests splice into their own server data.

This is a pure refactor, so no new test is needed. What pins it down is that both tests still pass with unchanged assertions. The first still finds no "can't be read" text, gets a back-arrow contrast of at least 3, and submits with its attachment. The second still shows "Bring your badge" and "Rooms" and ends with one entry in the `FormListAdapter`. If the helper built the JSON wrongly or dropped the first server start, the form would not load or would submit to the wrong place, and the wait or the adapter count would fail.